The live medinar screen no longer compiles against the newer ExoPlayer release the app is moving to. Several APIs it relies on have changed. Track selection is now built differently, the adaptive selection factory no longer takes a bandwidth meter, and the out-of-memory playback error type and its accessor no longer exist. The screen needs to build and behave the same on the upgraded library. HLS playback should still adapt its quality to the network, and live-session errors should still be handled sensibly, so that users can keep joining medinars after the dependency bump.

Today the HLS path of ShowMedinarActivity declares a TrackSelection.Factory and builds it as an AdaptiveTrackSelection.Factory with a new DefaultBandwidthMeter. It passes that into a DefaultTrackSelector for ExoPlayerFactory.newSimpleInstance. In the upgraded library the factory interface that DefaultTrackSelector takes is ExoTrackSelection.Factory, and AdaptiveTrackSelection.Factory has a no-argument constructor. Bandwidth estimation is supplied by the player rather than the factory. So I change the import and the declared type, and drop the meter argument. ShowMedinarActivity2 builds its factory the same way and gets the same no-argument constructor. I could keep a DefaultBandwidthMeter around and hand it to the player builder instead, but the default meter is what we used anyway, so the simplest move is to let the library supply it.

exoPlayerErrorHandling switches on the error type. The TYPE_OUT_OF_MEMORY case calls getOutOfMemoryError(), toasts R.string.memory_error and calls finishAndLeave(). That constant and accessor are gone, so the case has to go. An out-of-memory failure, if the library still surfaces one, will probably arrive under another type or fall into the default branch. I need to check what that default branch does for a live medinar so the screen doesn't get stuck. I also update the method's doc comment so it no longer lists out-of-memory among the errors that leave the screen. The memory_error string resource may now be unused and is worth a look.

The other files are part of the same bump. ExoCustomPolicies moves to the LoadErrorInfo-based overrides, and ExoPlayerFactory may need its own look. For verification I want three checks. First, an HLS live stream starts and switches quality. Second, a remote error still toasts and finishes the screen. Third, source and renderer errors still trigger the retry path.